Each screen in the app loads images and shows toasts through its own helper. The Weibo share screen uses an image wrapper and a toast call that differ from those on other screens. It should load its thumbnail through the shared Universal Image Loader and show its over-limit warning through the common toast method, so every screen follows one convention.

Today the share activity loads the thumbnail with ImageDisplayer.getInstance().display(sharingImageUrl, thumbView), and only when sharingImageUrl is not empty. When remainingCount drops below zero, it warns with ToastUtils.show("字数超出微博分享限制！"). Other screens do the same two jobs with other names: ImageLoaderHelper, a local ImageLoader, an unclear hm.a().a(...), and ToastUtil.show or ToastUtils.showToast. I could keep ImageDisplayer as a thin wrapper. But the wider goal is one entry point, and the library's own ImageLoader.getInstance().displayImage is what the other screens are moving to. Calling it directly removes a layer instead of adding another.

The behaviour has to stay the same. The empty-URL guard stays, the toast text stays, and the early return true still runs before any authorization step. The ImageDisplayer import goes away and the library import comes in. Whoever configures ImageLoader probably has to do so before this screen displays anything, and that still needs a check. A test should confirm two things: an empty URL skips loading, and over-limit text shows the toast and sends nothing.